Tapping "add to bookshelf" in the reader relies on a work-request helper and a WorkManager holder that the rest of the app no longer uses. Callers across the app are being moved onto one shared set. This action should enqueue its work through the same shared path, with the same behaviour.

Right now AddToBookshelfAction builds workDataOf("book_id" to fragment.bookId). It enqueues "AddToBookshelfWorker" as unique work with ExistingWorkPolicy.REPLACE through bb.WorkRequests and m.workManager, so repeated taps leave only one queued job. Other callers such as MainActivity and WorkerActionReceiver now go through work.WorkRequests and the WorkManager held in m_2.a, and SubscribeBookResultHandler uses m_2.a directly. That m_2.a is a lateinit field the Application sets at startup. This file is one of the last still pointing at the old names.

The fix is to switch both imports and pass m_2.a. The enqueueUniqueWork call keeps the same arguments and the REPLACE policy. I could go through m_2's private enqueue helper instead, but it isn't exposed and has no bookshelf shortcut, so a direct call is simplest. One behaviour to know: work.WorkRequests logs a warning and returns null when it can't find the worker class in its packages, rather than failing. A test should check that a tap enqueues exactly one unique "AddToBookshelfWorker" carrying the book id. It should also check that a second tap replaces the first.